The static field `GameWorld.gameCanvas` does not hold a canvas. It holds an `AnimatedButton`, which the stage screen steps, positions and draws under the loot panel, and which is bound to the 0 key. The misleading name makes the stage screen code hard to read. It should be renamed to say what it is, with no change in behaviour.

`GameWorld.gameCanvas` is a static `AnimatedButton`. The loading scene builds it from image pair 5010009 and gives it `key0Bit` as its key mask. In `StageScreen`, the update path calls `step()` on it. While `isFinished2()` is false, the loot panel keeps moving its selection. Once it is true and a target is selected, the mode is set to 2. The render path positions it at `halfWidth`, `y + 109` and draws it only when the loot list is non-empty. Nothing about that is canvas-like. The comments repeat the wrong name ("the canvas still updates…", "the canvas is drawn only…"), so a reader expects a drawing surface. I am naming it `detailButton` because it sits under the item panel and probably opens item details.

This is a pure rename. The declaration in `GameWorld`, the construction and key-mask setup in `LoadingScene`, and both uses plus both comments in `StageScreen` all move together. Logic, positions and conditions stay identical. I still need to search the whole project for any other `gameCanvas` references, so the build does not break and no reader is left using the old name. No new test is needed beyond the project compiling and the stage screen behaving as it did before.